Every place that applies a stereotype takes the first subscription's view and immediately casts it to DiagramElement2, even though a subscription's view is always a diagram element. The cast is repeated across many model wrapper classes, and a wrong kind of view would only surface at runtime. The view's type should be stated by the subscription itself, so callers can take it directly without casting.

In this class the three stereotype-applying branches each read the model view array and, if it is non-null and non-empty, build a StereotypeTask. They then fetch subscriptions[0].getView() and cast it to DiagramElement2 before handing it to StereotypeService.execute with the "stereotypes" ProxyValueHolder and the repository's ChangeTracker. The same cast appears in the sibling wrappers, and one of them even says the first subscription's owner "must be a DiagramElement2". That rule lives only in the casts and a comment. The cause is that Subscription.getView() is declared with a wider return type than callers actually rely on. So I plan to narrow that return type to DiagramElement2 and drop the now-redundant casts here and in every other wrapper, rather than keep the casts or add a typed helper beside the existing accessor.

I still need to check every implementation of getView, to confirm that each one really returns a DiagramElement2. I also need to check callers elsewhere that assign the result to a wider type; those keep compiling. The local named element that shadows the field stays as it is, and this.element is still used for the property lookup. A test should pin down that applying a stereotype passes the same first-subscription view object to StereotypeService as before, and that the empty or null subscription paths behave as they do today.